The imaging code registers element factories with TypeHelper through several different factory abstractions and registration entry points. In the resampler, weight rows and weights are registered through a separate Factory type and `register` call. All of these registrations should go through one shared convention, so that array initialization keeps filling the weight arrays with real instances and does not leave them null.

Right now the resampler's static block registers factories for Resampler.WeightRow and Resampler.Weight by calling TypeHelper.register with an anonymous Factory from the imaging types package. Each factory overrides create() and delegates to createRow() or createWeight(). The comment says why this matters: buildWeights writes straight into array elements, so initializeArray has to find a factory for each element type. Elsewhere in the code the same job is done with other Factory types and other method names (create, createInstance, createObject). The conversion package's ValueSource with get() is becoming the single contract, and registerFactory is becoming the single entry point. I'll switch the import, call registerFactory, and override get() in both anonymous classes. I'll keep the helper methods createRow and createWeight so the typed construction stays in one place.

Other classes that register factories are moving the same way, and the old Factory import probably has further users that still need checking. A test should build weights through the resampler and assert that no WeightRow or Weight element is null. It should also confirm that TypeHelper hands back fresh instances for both classes.